The XML document interfaces, TemplateDocument among them, have Factory methods whose no-options overloads pass an explicit `(XmlOptions) null` to the XmlBeans context type loader. The cast adds nothing: the call means the same without it, and IDEs and linters flag it as redundant. This adds noise across many near-identical files and hides real warnings. The wanted result is plain `null` in these calls, applied the same way across the document interfaces. Behaviour must stay exactly as it is: same defaults, same exceptions, same returned types.

Right now each single-argument Factory method in TemplateDocument forwards to `XmlBeans.getContextTypeLoader()`. The parse overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. There is also `newValidatingXMLInputStream`. Each call passes `TemplateDocument.type` and a third argument written as `(XmlOptions) null`. Next to each one is a two-argument overload that passes the caller's `XmlOptions` instead. So the cast only marks that the no-options variant means "use defaults". The parse results are still cast to `TemplateDocument`, and that cast does real work, so it stays.

The need is hygiene, not a bug. The casts are flagged as redundant, and the same pattern repeats in TablesDocument, ContentDocument and CycleDocument. In ContentDocument and CycleDocument it also shows up in the `newInstance` methods, including the nested Factory classes for `Content` and `Cycle`. I want one consistent edit across all these interfaces, not just this file, so the set stays uniform.

The one thing that can go wrong is overload resolution. A cast on a null argument matters only when the callee has two or more overloads with the same leading parameters whose last parameter types differ as reference types. In that case a bare `null` would not compile, or would quietly pick a different method. So before removing each cast I still need to look at the loader's `parse`, `newInstance` and `newValidatingXMLInputStream` signatures. I need to confirm that, for each first-argument type used here (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), only one three-argument overload takes a SchemaType second. That probably holds, since the two-argument Factory methods already call the same method with a typed `XmlOptions` variable, but I will check rather than assume. The compiler will catch an ambiguity. It will not catch a different overload being chosen without error, so the check matters.

I could have gone the other way and added a helper or constant for "no options" to make the intent clearer. But that brings in a new name for something plain `null` already says. In ContentDocument and CycleDocument there is already a comment saying a null options argument asks XmlBeans for its defaults. Removing the cast is the smallest edit, and it keeps these generated-style interfaces shaped like their neighbours. Leaving things as they are would keep the warnings that make real problems harder to spot.

The edge cases are ones where behaviour must not change. A null options argument still reaches the loader, so default settings still apply. Input whose root is not a template element still makes the loader throw XmlException, as the Javadoc says. File, URL, stream and reader inputs still declare IOException. The XMLInputStream variants still declare XMLStreamException. None of the throws clauses or return casts change, and the XmlOptions-taking overloads are left alone. The XmlOptions import is probably still needed by those overloads, so I leave imports as they are.

For tests, a clean compile is the main check, because it proves there is no ambiguity. Beyond that, a small test should parse a valid template document from a String through the no-options overload and get a TemplateDocument back. It should also parse a document with a wrong root and see XmlException, and for ContentDocument and CycleDocument, `newInstance()` should return an instance of the right type. Those pin down that dropping the casts changed nothing callers can see.